The `setVisibleState` view extension is imported from many different packages across the app, and `TextChangeListener` is used as an interface in some places. This is inconsistent and breaks builds once the helpers are consolidated. Every caller should use the single shared location and the current form of the listener.

In ExpandableTextView, `setVisibleState` is imported from `app.ui.view.util`, while other views and holders pull it from `app.common.ui.util`, `app.kit.ui.util`, `app.base.kit.view` and several other packages. The helper is now meant to live only in `app.ui.util`, next to `TextChangeListener`. The scattered imports probably stop resolving once the duplicates go, so each file needs its import pointed at `app.ui.util.setVisibleState`. A typealias or a re-export in each old package would keep things compiling, but it would hide the duplication, so I'd rather fix the imports directly.

`getTextWatcher` builds `object : TextChangeListener`, which treats it as an interface. It is now a class to extend, so the object needs a constructor call, `TextChangeListener()`. QuickAddTaskViewHolder has the same pattern and needs the same fix. The override of `afterTextChanged` stays as it is, and presumably the other callbacks have default bodies. A compile of the whole module is the real check. A quick test that text changes still trigger `updateTextSafely` would confirm the watcher wiring.